UpdateCheckCallback, the callback that starts the immediate in-app update flow, implements the unclear interface m8.l_2 through a method named i. Readers can't tell what contract it fulfils. It should be a plain standard Kotlin function callback so callers and maintainers understand it at a glance.

Right now UpdateCheckCallback implements l_2 and does its work in i(Object). It casts the value to AppUpdateInfo. If an update is available and the IMMEDIATE type is allowed, it starts the flow through AppUpdateManagerImpl's updateService. The l_2 interface is probably just a one-argument function type under an unreadable name. The clearer choice is to implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. I'll leave the body's logic alone so the update behaviour stays exactly as it is. I prefer this to a new custom interface, because Function1 is already the standard contract and the rest of the project is moving from opaque helpers to named library calls.

Every call site has to change with it. UpdateSuccessListener casts its callback to l_2 and calls i, so it must cast to Function1 and call invoke. Anything else that still refers to l_2 for this callback needs a look. A test should check that a successful task reaching invoke still starts the immediate flow only when both conditions hold.